A password-reset link opened from an e-mail (after SMS verification) goes to the change-password screen, but saving the new password does not work for that path. Today the screen only resets by the phone/ID from the e-mailed-code flow. Both ways of resetting a forgotten password should work.

Right now ChangePwActivity's resetPassword always calls uptMemberWithEmailAuthTokenForPwTemp with the phone extra and the new password. That fits the e-mailed-code flow, where InputVerifyCodeActivity passes phone. The link flow (LinkActivity) has a reset token instead of a phone, so this call cannot reset the right account. I want the screen to take a token extra. When the token is present, it should call uptMemberWithEmailAuthTokenForPw(token, newPw). Otherwise it keeps the Temp call with phone. The success and error handling after the call stays shared, so both paths end with the same alert and the same move to CertificatePhoneActivity.

I choose on token != null and not on the Type extra, because both flows are probably RESET. I still need to check that LinkActivity really puts "token" into the intent. The tests should cover both J14 and J15. In each one, after the reset, logging in with the new password should return rcode 1.